When I delete a saved place that comes before the one I'm currently viewing, the weather pager shows a different place on return. Deleting an earlier place should keep the same place on screen, and page 0 should stay the home page.

Today onLocationRemoved only compares viewPager.getCurrentItem() with pos. It scrolls to pos - 1 only when the removed page is the one being viewed. When an earlier page goes away, removeLocations(pos) shifts every later page down by one. The current index stays unchanged, so it now points at the next place, or past the end. The doc comment says pos is already shifted by one by the manager, so pager index 0 is home and saved places start at 1.

I plan to read the current index before removing and step back one whenever current >= pos. The equal case keeps the old behaviour of moving to the previous page. The greater case follows the viewed place to its new lower index. Removing a later page needs no move. Since pos is at least 1, current - 1 never goes below 0.

A test should add two places, view the second at index 2, and delete the first. It should then expect two pages, index 1, the second place's name, and the home page still at index 0.